Some public methods on ServerApiClient have parameter names and a doc comment that don't match what they do. getVerifyResult names its arguments verifyId, verifyCode and verifyType, but callers supply a token, a device name and a device id. requestLiveOnline and requestLiveViewers take a generic "id" that is really a stream name. requestLiveViewers is documented as fetching a category-detail click count rather than live viewer numbers. Callers should be able to tell what to pass from the signatures alone.

Today getVerifyResult forwards its three strings to siteApi.getVerifyResult in order, and requestLiveOnline and requestLiveViewers forward a single id to siteApi.getLiveOnline and siteApi.getClickCount. The behaviour is fine. The names mislead: the verification call is probably keyed by a token plus device name and device id, and the live endpoints probably expect a stream name. The Javadoc on requestLiveViewers also looks copied from a click-count helper. I still need to check the siteApi declarations to confirm the real parameter meanings and order before I rename anything. I'll rename the parameters to token, deviceName, deviceId and streamName, and reword the comment to describe fetching the live viewer count. Every argument keeps its position, so no call changes at runtime.

Renaming the siteApi methods too, such as getClickCount, is tempting. That belongs in the API interface, though, and would widen the change, so I'm keeping this to the client surface. Java parameter names don't affect callers, so nothing else has to change for compilation. It is still worth checking each call site to confirm it really passes a token, device name, device id or stream name in these positions; a mismatch there would now stand out. A test could mock siteApi and assert that each client method forwards its strings unchanged and in the same order.